Our Koin definition objects declare their parameter type as the opaque `pf0.a_2` instead of Koin's real parameters type. Each definition should accept Koin's `ParametersHolder`, so the signatures are readable, type-check against Koin's API, and can be registered as ordinary factory or single lambdas.

Right now `CookieMapperDefinition` implements `(Scope, pf0.a_2) -> ObjectMapper<List<Cookie>, List<NetworkCookie>>`. Its `invoke` ignores the parameters argument and builds a `NetworkCookieListMapper` from the element mapper it resolves under the name "networkToDomainCookieMapperName". The second type, `pf0.a_2`, is an unclear name that says nothing about what it is. Koin hands definitions a `ParametersHolder`, so I'll declare that type and import `org.koin.core.parameter.ParametersHolder`. The body and the qualifier string stay exactly as they are.

I could instead add a typealias for `pf0.a_2`, but that keeps the unclear name in place. The same signature appears on the other definitions: `CookieListMapperDefinition`, `CookieCacheDefinition`, `GsonDefinition`, `EmptySetDefinition` and the rest. I'll update them all together so nothing is left on the old type. The module code that registers these objects probably needs a look to confirm it still compiles. A test should resolve the list mapper from a Koin module and check that it wraps the mapper registered under that name.